A staff member who taps the shop name to switch shops gets a crash when the shop picker opens, because that mode has no title bar. Staff should be able to open the picker and choose another shop. The merchant's select and manage screens should look the same as before.

buildTitleBar only builds a bar for selectType 1, which gets the 管理 action, and for selectType 2, which gets a plain bar. Any other value leaves titleBar null. The next line, titleBar.setTitle(""), then throws a NullPointerException, and the method's own comment admits this. The staff switch probably opens the fragment with selectType 0, so it crashes right there. My fix is to let every type other than 1 fall through to the plain createTitleBar(getActivity()). Adding a separate branch for 0 would just copy the manage branch and would still leave null for any future value. I'll rewrite the comment to say that only select mode offers 管理. The rest of the fragment still needs a look for other code that assumes selectType is 1 or 2.

A test should log in as staff, open the picker from tv_shop_name, pick another shop and land back on StaffMainActivity. It should check that the employee record's shopId changed and that the current shop's highlight moves to the new one. A matching merchant test should confirm the picked shop becomes current on the management page.